Across the Robolectric test suite, almost every test that opens a screen repeats the same two steps: build and set up the activity, then wait for the fake host to settle. Some test classes wrap this in their own private helper, and others write it inline, sometimes with a launch intent. The duplication makes the tests noisy, and a test can forget the settle step and turn flaky. I want one shared way to start an activity, optionally with an intent, that always leaves the app settled. Every test should use it, and the tests should assert exactly what they assert today.

Today the main-activity test has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.settle(), and returns the activity. The stages tests and the daily-points test each have their own copy of the same helper for StagesActivity. The push, point-apps, share-dialog, ranking-list and result tests write the two calls inline instead. The result test is the odd one because it passes an Intent to buildActivity. Every copy follows the same order: build and set up the activity, then settle.

The need is consolidation. The pairing of "set up" and "settle" is an invariant the tests rely on, because the assertions right after a start assume the host's pending work has run. Examples are the intro/main visibility checks, the daily-point award, and the adapter contents filled from the server. Today that invariant is copied everywhere. I want it in one place next to Host.settle() and Host.boot(), which the tests already use as their shared harness.

I'll give Host a generic start(Class<T>) that builds, sets up, settles and returns the activity. An overload, start(Class<T>, Intent), covers ResultActivity. I could lift each private helper into a base test class, but the tests already lean on Host, and a static generic method needs no inheritance. The ResultActivity test keeps its own private method, because that method also builds the intent from its parameters. Only the start-and-settle part inside it changes.

Edge cases are few. Several tests start the same activity more than once in a single test: the second MainActivity start after help, the start after sign-out, the second start after back, and the repeated StagesActivity starts in the daily-points test. Each call must still build a fresh controller and settle, just as the old helper did, so later assertions see the newly created instance. PushTest ignores the returned activity, and the helper has to allow that. The generic return type lets call sites such as play(Host.start(StagesActivity.class), 0) compile without casts. Once no test file calls Robolectric directly, the org.robolectric.Robolectric imports go away, and Host probably gains that import instead. The method must keep throws Exception, or whatever Host.settle() declares, because callers already declare throws Exception.

Beyond the test files, Host itself has to change to hold the new methods. That file needs a look to match its existing style and to confirm what settle() throws. Nothing under the main source set should change. I also need to check whether any other test still builds activities by hand, for example with a lifecycle other than setup(). Those cases should stay as they are rather than be forced through the helper.

No new behavior needs testing. The existing tests are the specification, and they should pass unchanged: intro-then-main on first start, character pick, games sign-in, back-dialog grid, daily points, share dialog, ranking lists, result handling and push registration. If any of them starts failing, the helper is probably skipping the settle step or settling at the wrong point.